MSPCustomizerTest keeps its own private helper for answering dialogs. It polls for a showing window of a given type with no limit, so a dialog that never appears leaves the helper thread spinning. It also answers as soon as the dialog is visible, which can be before a JOptionPane has finished showing or before the modal caller has started waiting, so a "Yes" click can be lost. Other test classes now drive their dialogs through the shared DialogDriver. This test should do the same, so that every test answers dialogs with the same timing and bounds.

Today the test defines `answer(type, seen, close)`. It starts a thread that sleeps 100 ms at a time and scans `Window.getWindows()` for a showing instance of `type`. The `while (d == null)` loop has no upper bound. When it finds a window it adds the dialog to `seen` and runs `close` through `SwingUtilities.invokeAndWait`. The test uses it three times: once in `openCustomizer` to click "Yes" on the auto-connect offer, and twice in `tableButtonsShowTheTablesOfTheWiredSensors` to dispose the TSM and PSM table dialogs. The same hand-rolled loop also sits in CodeGenerationTest and PlotCustomizerDialogTest, and those are moving to `DialogDriver.act` and `start` as well.

The problem with acting the moment a window reports `isShowing()` is timing. A JOptionPane resets its value once it is shown, and the modal caller may not have entered its wait yet, so an early "Yes" can be overwritten or arrive too soon. `act` addresses this in one place. It pauses, flushes the event queue with an empty `invokeAndWait`, and only then runs the action on the event thread. It also stops looking after a bounded number of attempts and waits until the dialog is hidden. I could add a sleep to the local helper instead, but that just keeps a second copy of the same logic drifting apart from the shared one.

So I drop `answer` and the `java.awt.Window` import it needed. I statically import `act` and `start` next to the existing `find`. Each call site becomes `start(() -> act(Type.class, d -> true, d -> { record; close; }))`, keeping the returned thread so the existing `t.join(10000)` still bounds the wait.

There are a few edge cases. In `openCustomizer` the type is plain `JDialog` with an always-true predicate, so any showing dialog is answered. That matches the old behaviour, but I still need to check that `find` matches the window itself when the window is of the requested type. Otherwise the offer would never be found. The recording into `offers` and `tables` now happens on the event thread rather than the helper thread. The lists are still only read after `join`, which is how it was before, so that does not change. Because `act` waits for the dialog to hide, `dispose()` and the "Yes" click both need to actually hide it. I believe they do, since dispose hides the window and "Yes" closes the option pane.

For the tests, the existing assertions should stay as they are. In `openCustomizer` the auto-connect offer is answered "Yes" and both sensors end up wired. In the table test, the first recorded table is a `FlowMeterTSMTable` whose data has length 20, followed by the PSM table. If these pass reliably with the shared driver, the migration has held.